MlModelPickListener's stream-cleanup calls go through app.loader.ModelLoader.closeFinally. A class named for model loading owns generic "close this stream, keeping any in-flight error" logic. The name misleads readers and ties the listener to an unrelated helper. The wanted behaviour stays exactly the same: each output stream is closed and the original exception is kept. The cleanup should come from the standard Kotlin closeable utility, so the code reads for what it does.

The listener writes picked content through a FileOutputStream in three similar branches. Each branch has a try block that rethrows, and on failure it calls ModelLoader.closeFinally with the stream and the pending throwable. On the normal path it calls closeFinally with null. The helper's name says nothing about closing resources. This looks like one of several generic Kotlin stdlib helpers gathered under a ModelLoader name: another class calls a ModelLoader for roundToInt, and that is moving to MathKt. Meanwhile ModelLoader is becoming the real name for loading a tflite model buffer elsewhere. So the generic helpers have to leave that name.

I'll point all six call sites at kotlin.io.CloseableKt.closeFinally and swap the import. I'm not writing a local try-with-resources, because that would change the control flow, and the aim here is a straight rename with the same behaviour. closeFinally with a non-null cause should attach any close failure as suppressed rather than hide the original, and with null it just closes. I still need to check whether anything else uses app.loader.ModelLoader before retiring it. A test should cover a failing write: the original exception reaches the caller and the stream ends up closed. On success, all three branches should close their stream.